Opening the homework-posting screen and handling its result uses a bare literal request code, 119, in the home activity and again in the task detail fragment's "post again" flow. Nothing ties those copies together, so a change in one place can silently break result handling in the other. The request code should be defined once and referred to by a clear name everywhere it is used.

Right now HomeActivity.openTeacherPostHomeworkActivity launches TeacherPostHomeWorkActivity with request code 119. Its onActivityResult checks requestCode == 119 on RESULT_OK and then calls homeBottomView2.performClick() to switch to the homework tab. TeacherCheckTaskDetailFragment does the same for re-posting: it opens the activity with 119 and handles "case 119" by setting RESULT_OK on its activity and finishing it. The number means the same thing in both places, but only by convention.

I'll use a single constant, PostHomeWorkRequest, on TeacherHomeWorkMainActivity, since that activity already belongs to the homework flow and both callers can import it. I'm keeping the value at 119 so behaviour doesn't change. It has to be a compile-time constant (static final int) so the fragment's switch case still compiles. I'll also update the fragment's comment, which names the code, and I should check that no other request code in these callers already uses 119. Behaviour stays the same. A test should confirm that a successful post from home still selects the homework tab, and that a successful re-post from the detail screen still finishes that screen with RESULT_OK.